The send-code callbacks keep their fourth constructor argument in a field called `fallback`, a name that does not say what the value is. It should be named for the domain URL it carries, the same way in both the plain and the encrypted callback, so readers stop guessing.

Today `SendCodeCallback` stores the string it receives as `fallback`. On its failure path it builds a `JSONObject` from that string and checks for "msg". If "msg" is present, it passes the value to `task.callback.onFailure(false, ...)`. According to the inline comment, a `JSONException` there still reports an empty failure. `SendEncryptedCodeCallback` has the same field and the same parsing in two places, and its doc comment and inline comment talk about "fallback text". I want a pure rename to `domainUrl`: the field, the constructor parameter, and the one `new JSONObject(...)` use in this class. In the encrypted class I also update the comments so they say "domain URL". Callers pass the argument by position, so call sites probably need no edit, but I still need to check them.

Behaviour has to stay identical, and a test should pin that down. A string containing "msg" must still reach `onFailure` with that value. A string without "msg" must take the else branch. An unparseable string must still end in the empty-failure report. Parsing something named a URL as JSON looks odd, and it deserves a separate look rather than a silent change inside a rename.